When the flow bus reloads and no scheduled-trigger flows remain, the previously scheduled jobs keep running and the old scheduler stays up. Removing every scheduled flow should stop all earlier scheduled jobs and shut down the scheduler, so nothing stale keeps firing.

Today `init(FlowBusCompletedEvent)` checks `FlowBus.getSheduleTriggerFlow().isEmpty()` first and returns at once. Only after that does it cancel the entries in `scheduledFutureMap`. So if a reload leaves no scheduled flows, the old futures are never cancelled and the `scheduler` keeps running. Jobs for flows that no longer exist go on firing.

I'm moving the cancel loop ahead of the empty check, so cancellation always happens. In the empty branch I also stop the `scheduler` if it is non-null, set it to null, and return. I could simply reorder the code and leave the scheduler alive, but an idle scheduler that nothing will use is a leak. Stopping it can throw, so I wrap the call and log the error instead of letting it break the event handler. If it throws, `scheduler` keeps its reference.

Edge cases: the map keeps its entries after cancel until `put` replaces them. That is fine here, but it probably needs a look. Later code that schedules flows again must handle a null `scheduler`. That path is outside this method and still needs checking. A test should schedule a flow, then publish the completed event with no scheduled flows. It should assert that the prior future is cancelled and that the scheduler was stopped and nulled.